When the camera can't be opened, for example because another app is using it or it is disabled, the user gets no toast explaining why. The error mapping exists, but the failure escapes it and surfaces as an uncaught error on the main thread instead of a friendly message. Users should see the intended message for each camera-access failure. Separately, barcode analysis does needless work by building a new scanner client for every analyzed frame; one client should be reused for the analyzer's lifetime to cut per-frame overhead.

Right now the camera start-up code wraps the call to `cameraProviderFuture.addListener` in a try/catch for `ExecutionException`. But `addListener` only registers a callback; it doesn't run it. The `cameraProviderFuture.get()` that can throw happens later, inside the listener, on the main executor from `ContextCompat.getMainExecutor(context)`. By then the surrounding try block has long since returned, so the catch with all its `CameraUnavailableException` / `CameraAccessExceptionCompat` mapping can never fire. A failed provider future probably crashes the app rather than showing "The camera is already in use by another app" or the other texts.

The fix is to move the try/catch inside the lambda, around `cameraProviderFuture.get()` and `bindCamera()`. The mapping itself stays the same: the same message cases, the same toast texts, `Timber.e(exception)` in each branch. Only its position changes. I could instead add a second listener or call `get()` synchronously somewhere, but blocking for the provider is wrong on the main thread, and catching where the exception actually originates is the plain answer. Since the listener runs on the main executor, showing a `Toast` from the catch is fine.

One edge case to keep in mind: `bindCamera()` is now inside the try too, so any `ExecutionException` it raises is caught as well. I believe that's harmless. Only `ExecutionException` is caught, so other exceptions still propagate as before. Causes that aren't `CameraUnavailableException`, or whose inner cause isn't `CameraAccessExceptionCompat`, still fall through the `when` silently with no toast or log. That gap stays, and I'm not widening the scope here.

For the analyzer, `BarcodeScanning.getClient(barcodeScanner)` is called for every frame inside the `imageProxy.image?.let` block, which builds a client each time. I'll hold a single client as a lazily initialized private property next to the `barcodeScanner` options and call `process(image)` on it. Lazy initialization keeps creation off the constructor path and ties it to the first frame that has a media image. The options are built once and never change, so reusing the client is sound. It would be worth checking whether something should close the client when the analyzer is discarded, for example alongside `shutdownExecutor()`. That probably needs a look, but it's beyond this change.

A test should fake a provider future that fails with an `ExecutionException` wrapping a `CameraUnavailableException` whose cause carries the "CAMERA_IN_USE" message. It should assert that the matching toast appears and nothing is thrown from the listener. Another case should check that an unlisted message gets the generic error text. For the analyzer, feeding several frames and checking that the client factory is invoked once would pin down the reuse.